The setup page click listeners pass raw integer resource IDs where they should name resources. This covers drawables for the pressed button backgrounds, the slide animations, the FileProvider authority string, the share subject, text and chooser title strings, and a literal 0 for toast duration. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered, because the wrong resource could load with no compile error. Every such call should refer to its resource by name and to the toast length by its named constant. Navigation and sharing should behave exactly as they do now.

In this listener, openNextPage sets buttonOne's background to a drawable given as a bare number. It then starts setup24 and calls overridePendingTransition with two numeric animation IDs before showInterstitialAd and finish. openPreviousPage does the same for buttonTwo and setup22 with a different drawable and animation pair. The share branch builds a FileProvider URI using an authority read from a numeric string ID. It fills SUBJECT and TEXT from two more numeric string IDs, appends the package name to the text, and titles the chooser from another. The catch shows a toast with duration 0.

These integers are snapshots of one build of R. If the resource table shifts, every literal can point at something else, and the compiler cannot notice. That is worst for the authority string, because getUriForFile throws on a mismatch and the user only sees the "Error sharing screenshot" toast. I map each literal to its symbolic name. For drawables, rvlb goes on the next button and rvrb on the previous one. For animations, slide_in_right and slide_out_left go forward, and slide_in_left and slide_out_right go back. For strings, the authority becomes provider_path, and the share strings become app_share_title, app_share and app_share_xt. Toast.LENGTH_SHORT replaces 0. I keep the statement order as it is, because the transition must directly follow startActivity, and finish must come after it.

I could wrap the share and navigation logic in shared helpers, since several listeners repeat it. That widens the change and risks altering behaviour, so I only replace identifiers. The same literal-to-name mapping applies in SetupPageClickListenerB, SetupPageClickListenerC and ScreenshotNavClickListenerAlt. The last one also needs an R import and R.id.main_layout for its screenshot view. This file probably needs an R import as well if it does not have one already. I also still need to confirm that each name matches the resource the old number resolved to.

The build should compile against the real R, with no unresolved names. On a device, a test should confirm that next and back use the right slide directions and button backgrounds. It should also check that sharing opens the chooser with the expected title, subject and text, and that a valid FileProvider URI is produced.